The search bar binding for the shop module exposes its views as searchIcon, searchEdit and searchButton. The code that uses the search bar expects the names cancleOrDelete, etSearch and cancelOrVerify, so it cannot reach the views it needs. The binding's public fields should carry those names so the screens that use the search bar work again.

ModuleshopMsearchTopBinding is an abstract ViewDataBinding with no bound variables. It holds three views. The ImageView is stored as searchIcon and the EditText as searchEdit. The Button parameter is named btnSearch but is stored in a field called searchButton. The rlCollege RelativeLayout is accepted and then dropped. The screens that use the search bar probably refer to the views by their layout ids, cancleOrDelete, etSearch and cancelOrVerify, so the current field names don't match what callers access. I'll rename the three fields and the first two constructor parameters to those names. I'll keep the misspelled "cancle" because callers must use it exactly as written.

I'm keeping the constructor signature and parameter order as they are: the ImageView, then the EditText, then btnSearch, then rlCollege. That way whatever builds this binding doesn't change. btnSearch still goes into the button field, which is now cancelOrVerify. rlCollege stays unstored. The class comment needs to name cancelOrVerify. Every caller of the old names still needs a look, since they will no longer compile. A compile of the shop module's search screens is the real check.